The report detail screen has two count stats, the recording count and the entry count, and nothing checks which label each one shows. Their labels could be swapped or wrong and the test would still pass. The detail test should confirm each label, since users rely on the labels to read the numbers correctly.

In ReportDetailTest the test already checks the values of the stats: total time, active time, recording count (through waitUntil, because it fills in asynchronously), recorded total, latency and mood. It never reads a stat's label. The recording and entry stats probably share the same stat layout, so a copy-paste slip in binding labels would leave each value right under the wrong caption. The current assertions would not catch that.

I want to add label checks on recordingCountStat.label and entryCountStat.label, compared against fragment.getString(R.string.report_stat_recordings) and R.string.report_stat_entries. Resolving the strings through the fragment keeps the test independent of locale, so I don't hardcode English text. I place the checks right after the recording count wait, since by then the view is bound. Only the test file changes, provided those string resources already exist, which I still need to confirm.